Several app-level pieces that screens and services depend on have no provider in the app's own dependency setup. At each start the main screen uploads the push token. The push message service needs a listener for incoming messages. The menu needs a way to launch search. Deleting an account has to clear the local data this build keeps. The main screen's notification badge also needs flows for disruptions and favourite lines. If any of these fail to resolve, the app can crash or the feature quietly does nothing. Every one of them should resolve in every build.

Today `appModule` provides only the account base URL (`BaseUrlString.Kas`, built from `Parameters.getOrConfigureAddress`) and the remote-config checks behind `FCMConfig`. The push token upload, the messaging listener that `FcmListenerService` asks for, the `LaunchSearchUseCase` and the `DeleteLocalDataUseCase` have no binding here. Probably no other module supplies them either, so the screens and the service that request them fail at resolution time. The badge in `disruptionModule` has a similar gap. `DefaultNotificationCountUpdater` is bound, but the two flow creators it relies on are not.

I want each binding to live next to the definitions it belongs with. The token upload, the listener, search and local-data deletion go in `appModule`, and I will update its KDoc so it keeps describing what the module owns. The use cases are stateless, so they become `factory`. The `MessagingListener` becomes a `single` built with `androidContext()`, so the service always gets the same instance. The local-data deletion takes its four stores through `getOrNull()`, not `get()`. Which stores exist depends on the build, and a missing store should mean nothing to clear rather than a failed resolution. The token upload takes five dependencies through plain `get()`, so I still need to check that each of them is bound in every flavour. The badge flow creators go in `disruptionModule` as app defaults, and the schedules feature's own disruption module replaces them later. That only works if Koin overriding is allowed and the module load order really puts the feature module after this one, and both still need a look.

A test should load the full module set and resolve each new type. It should also resolve `DeleteLocalDataUseCase` with some or all of the stores absent. Finally, it should confirm that the badge flow creators resolve to the feature's versions when the schedules module is loaded.